The game loop thread falls back to the main menu when a tick throws or the sleep is interrupted, but it does so with a bare scene number. Readers have to guess what that number means. The fallback should name the menu scene directly, with behaviour unchanged.

In GameLoopThread, both failure paths call main.openScene(1, 1) and then break out of the loop. One path is an exception thrown from a tick, the other an InterruptedException during the sleep. The comment on the first path says it opens "scene (1, 1)", which tells a reader nothing. The same literal 1 for the menu shows up in the canvases and forms across the project. Those call sites are moving to named constants on Scene, such as Scene.SCENE_MENU, so this class should follow them. Otherwise it will be the one place where the menu is still a bare 1.

I keep the second argument as 1. Other menu openers pass 1 as well, and what that argument means still needs a look before I name it. I will also check that Scene.SCENE_MENU equals 1, so the stack trace, the menu switch and the break all behave exactly as they do now. The comment gets rewritten to say "opening the menu". No test logic changes. A check that a throwing tick still lands on the menu scene and stops the loop would pin this down.